The UDP sync for a two-player game is unreliable. The receive thread updates shared state while the update loop and the send-data builder read and change it, which can corrupt or drop data. Also, the connection-lost indicator gets cleared right after it appears. Both should behave reliably.

LibUDP runs a background thread that calls mSocket.receive and hands each packet to receiveData. Meanwhile upDate and setData run on another thread. setData bumps mDataIdx and reads mView.unitData, and upDate walks lists such as sendServerList. Nothing coordinates these threads, so a packet can arrive in the middle of an update and leave the data half-changed. The simplest fix is to use one lock, the LibUDP instance. I make upDate and setData synchronized, and I wrap the receiveData call in synchronized(LibUDP.this). Inside the receive thread's class, plain "this" would refer to the inner object, which is why I need LibUDP.this. The blocking receive call stays outside the lock, so waiting for a packet never stalls the update. I still need to check whether receiveData is called from anywhere else without the lock.

Second, at the end of its connection-check block, upDate sets mView.connectImgFlag to false with no condition. That can undo a request to show the connection image. I only clear it while stopConnectCount is at most 30, so once the count goes past 30 the flag keeps whatever value was set earlier. A test should check that the flag stays put when the count is above 30 and is cleared at 30 or below. A second test should feed packets in while upDate is running and check that the data stays consistent.